In the message service interface, the read-receipt and translation-setting calls (api/msgReadUpd and api/msgTransSet) declare their coroutine result with an unclear type, xf.c0_2. These calls return nothing useful. Their signatures should say plainly that they return no value, so callers and readers understand them.

MsgService is a Java interface that Retrofit uses as suspend functions. Each method takes a Continuation as its last parameter. Both sendMsgRead and sendMsgTransSet type that continuation as Continuation<? super xf.c0_2>. The name of that type is unclear. What the signature means is that the call completes without a meaningful result. Kotlin callers probably treat these as plain suspend calls and ignore the result. The standard way to say "no value" for a suspend function seen from Java is kotlin.Unit. I can swap the type argument to Unit and import kotlin.Unit next to the existing Continuation import.

The HTTP annotations, paths and the RequestBody parameter stay as they are. I still need to check whether anything else in the project refers to xf.c0_2 or uses the results of these two calls. Retrofit handles a Unit return by discarding the body, so the behaviour should not change.